Two helpers in this file have one-letter names, `L` and `f`. They wrap Compose's rememberComposableLambda and Canvas, and nothing at the call site says so. Anyone reading code that calls them has to open this file to learn what they do. Rename them after the Compose functions they wrap, keeping their behaviour and signatures unchanged, so callers read clearly. The header comment should match.

`L(key, block, composer)` runs `rememberComposableLambda(key, true, block)` through the private `compose` bridge and casts the result to `@Composable () -> Unit`. `f(modifier, onDraw, composer, changed)` casts `onDraw` to `DrawScope.() -> Unit` and calls `Canvas` the same way. The bodies are fine and only the names get in the way. The file header also labels them "(L)" and "(f)". I will rename them to `rememberComposableLambda` and `Canvas`, the names their doc comments already use. Other files are getting the same treatment, with ColorUtils calls being replaced by ColorKt.Color, Intrinsics.areEqual and EffectsKt.LaunchedEffect.

Each new name is also the name of the Compose function its body calls, so overload resolution needs a close look. `Canvas` takes four parameters and the body calls the two-argument Compose version, so that should resolve to Compose's function. `rememberComposableLambda` has three parameters, and the inner call also passes three (`key, true, block`). Because `block`, an Any, can't fill the Composer slot in (Int, Any, Composer), it should still pick Compose's version, but I need to confirm it doesn't resolve to itself and recurse. The parameter lists stay the same. Every caller of `L` and `f` elsewhere, including any Java callers of the file facade, has to be updated. A compile check plus a render of a screen using both helpers should confirm nothing recurses and the output is unchanged.